Importing a shared settings/MIDI map file into the settings screen fails when it arrives via the system share sheet. The activity finishes without importing anything. Sharing an exported map to the app should import it just as opening the file through VIEW does.

When the settings activity gets an ACTION_SEND or ACTION_VIEW intent, it reads the file location only from intent.getData(). If that is null, it calls finish() and returns. VIEW intents put the file URI in the data field, so they work. A SEND share carries the file in the EXTRA_STREAM extra and usually leaves data empty, so every share is dropped silently. I plan to keep data as the first source and, only when it is null, fall back to getParcelableExtra(Intent.EXTRA_STREAM). The existing null check then still finishes the activity when neither source holds a URI. I could branch on the action instead, but the fallback is simpler and also copes with a sender that sets both fields. I'll also tidy the nearby comment so it refers to the engine's running flag.

The MIDI test should pin this down. It should remove a mapped key, launch SettingsActivity with the share intent, and check for the "Settings imported" toast and the restored mapping. The existing VIEW path, which imports known keys only, should stay covered after that.